The casino client game models carry many redundant casts: int literals cast to int, ints cast to int, doubles cast to double, and list elements cast to the type they already have. These casts add noise and compiler warnings. I want them cleaned up across the client models without changing any behaviour.

In this model, the non-maximized branch of the refresh-chips hit test builds its Rectangle with (int)10 and (int)485. Those literals are already ints, so the casts do nothing. In the method that works out the maximize ratios, tempW and tempH are cast to double before being divided by 800d and 600d. The divisor is a double literal, so the division is already done in floating point and the result is the same. The maximized branch keeps its (int) casts around 10*maxWidth and 485*maxHeight, because those products are doubles and really need narrowing.

I am only taking out casts that the language makes pointless, so nothing should change at runtime. The other models get the same treatment. In those files I need to check that each removed cast only touches values whose types already match, such as getIconWidth() and getTarget(). No new test is needed. The project should compile cleanly, and chip hit-testing and scaling should behave the same as before.